The category chooser grid types its item list and its selection callback against a viewholder type whose name is unreadable and tells nothing about what it is. The code should refer to the real viewholder class from the adapter library by its proper name, so that the grid stays readable and maintainable, matching the cleanup going on in related fragments.

Right now ChooserCategories_Base imports a type called c from q1.a.b. It uses it as the bound in two places: the `selection` field's SelectionActionModeCallback<SortableItem<Category2, out c>> and the ArrayList that collects categoryItems. Nobody reading the code can tell what `c` is. The sortable items in this grid are backed by the flexible adapter's viewholder, so I'll import eu.davidea.viewholders.FlexibleViewHolder and use it as the upper bound in both spots. Probably `c` and FlexibleViewHolder are the same class, but I still need to confirm that SortableItem's bound and DorraRenAdapter accept FlexibleViewHolder.

Nothing else in the file changes. The adapter field, the empty-map path that clears the grid and shows the empty view, and the loader handling all stay as they are. Sibling fragments are getting the same kind of cleanup with Glide and RxJava names, so this fits. A compile check is the main test. It's also worth running a quick selection test on the grid to confirm the action-mode callback still receives the items.